The test helper that answers the camera for the delivery screen always picks up the next camera request from the activity it is given. That blocks a test of the case where the screen is recreated while the camera is open. The test needs to capture the request first, then answer it on the new screen instance, and check that the photo still gets recorded.

Today responderCamara(EntregaActivity) fetches the pending camera request itself, using shadowOf(entrega).getNextStartedActivityForResult(). It then builds the photo file from entrega.mCurrentPhotoPath, writes a bitmap there and replies. That works when the activity that launched the camera is the one receiving the result. After pantalla.recreate(), the new EntregaActivity has no started-activity record, so the request is only found on the old instance. I want to answer the camera on the recreated screen, which means the caller has to capture the IntentForResult before recreating.

I am adding an overload that takes the IntentForResult explicitly. The existing one-argument version becomes a thin wrapper, so current callers keep working unchanged. The file path still comes from the activity passed in, which deliberately tests that mCurrentPhotoPath survives recreation. The new test should pin down three things. The earlier photo must still exist. The second button must map to "file:" plus the new file's absolute path. getRutasFotos() must hold exactly 2 entries.